When a friend shares their location, the metaverse hub shows them and the app shares its own place back. The live AR view, though, gives no sign of them: pointing the phone toward a friend shows nothing over their avatar. Users should see a small label floating over each sharing friend in the live view, with their emoji, name and mood (whichever are set) and how far away they are, so they can pick out who is who. The hub test should also confirm that the friend is labelled once the compass faces them.

The live view already places anchored text over points in ArLive, and the UI state carries friendMarkers with screen coordinates and a distance. So the missing piece is drawing them. I add a Text per marker, anchored bottom-centre at its x and y, styled like the existing labels. The text joins emoji, name and mood, dropping blank parts so a friend with no mood doesn't end in a stray space, then appends the distance through Geo.formatDistance. I reuse the existing anchor and formatting helpers so the friend labels look like the other overlays and their distances match the rest of the app.

The harder part is the test. MetaverseHubTest builds its own AppState from a plain Application, so nothing ties it to the state a real MainActivity would use. To open the real AR screen against the same state, I move the test to run under ArSpaceApp and take the state from activity.appState. That way the hub half of the test and the live half share one controller and one social repository, and the friend set up earlier is the one the renderer projects.

After the existing presence checks, I close the test's AR view and grant the camera permission on the shadow application. Then I build a MainActivity and give it ArScreen with the shared state and empty callbacks. Robolectric has no GL context, so I drive the renderer by hand: surface created, surface changed to 480 by 800, and then inside settle I set the compass heading to the bearing from here to there and draw a frame. The friend only gets a marker if they fall inside the view. Pointing the compass straight at them should put them near the centre, but this probably still needs checking against how the projection uses compassHeading.

The test should pin down that one node contains both "🦉 Петро" and the formatted distance, matched as substrings so the mood and separator can vary. I redraw inside settle because the marker positions only reach Compose after a frame and a snapshot pass. I tear the live activity down at the end so it doesn't leak into other tests. The Application import goes away, and imports for hasText, Manifest, MainActivity and the appState accessor come in.